The doorbell remote-unlock binding model still builds its handler messages through the old MessageUtil helper, while message construction is moving to a new shared home. The lock-list query and lock-binding callbacks should go through that shared helper, so this model stays consistent with the rest of the codebase and keeps building once the old helper is retired. Handler behaviour must not change.

In DoorbellRemoteUnlockBindModel, the lock-list request and bindDoorLocks both report back through Business.ResultListener callbacks. These callbacks post to mHandler using MessageUtil.getMessage. The list request passes what 4100 and 10000 or 10001 look like: a what code, a result code, and the ArrayList of DoorLockBean, which may be null on failure, as the existing comment notes. The bind failure sends 4102 with 10000 and businessResponse.getErrorMsg(). The bind success sends 4102 with 10001 and no object. The helper is being replaced across the project, so I am moving these four call sites to the replacement factory and changing nothing else. The two-argument and three-argument forms both need to exist on the new class with the same meaning, including accepting a null object.

I only swap the class name. I leave the codes, arguments and callback structure alone, because any behavioural change would be harder to review alongside a rename. The import also needs updating. I should probably grep for other MessageUtil users before the old class goes away. A test should confirm that each callback still delivers a Message with the same what, arg and obj values, including a null list on failure and a missing obj on bind success.